The triangle voltage source is out of step with the base voltage-source contract that the other wave models are being moved onto. It still overrides its own names for voltage sampling, wave kind and the property list, and it reads an amplitude field by its own name. It needs to line up with the shared names so it compiles and behaves like the AC, square and sawtooth sources.

Right now TriangleVoltageModel overrides computeVoltage, getWaveform and getPropertyList, and it scales its output by amplitude. The sibling models are moving onto one set of names: getVoltage, getSourceKind and getTerminals3, with the peak stored in maxVoltage. So the triangle's overrides probably no longer match anything in VoltageModel, and its @Override annotations would fail to compile. I could leave a bridge method that delegates from the old names, but every other source is being renamed outright. A shim would only keep two vocabularies alive, so I rename the methods and swap amplitude for maxVoltage everywhere. The triangle already uses frequency and phaseShift, so those stay as they are.

The waveform math stays exactly the same. The phase is taken modulo 2π. Below π it rises as triangle·2/π − 1, and from π up to 2π it falls back down. The result is scaled by the peak and shifted by bias, so a phase of π/2 still gives just the bias. The property list still builds the amplitude, frequency and bias attributes, with the amplitude now read from maxVoltage. A test should check that getVoltage gives −maxVoltage+bias at phase 0, gives bias at π/2, and peaks at π. It should also check that getSourceKind returns TRIANGLE. Other callers of the old names still need a look.